Campaign push targeting has two defects. A subscriber whose CUID matches both an extension condition and a base condition is returned twice by the pre-targeting list, so the target count is inflated and that subscriber could be pushed the same message twice. Separately, when base client conditions are built into target condition entries, every entry gets sort order 1, so the order of the options is lost. Each CUID should appear once, in the order it is first found, and entries should be numbered 1, 2, 3 in sequence.

In getPreTargetingList, the result is an ArrayList. If the extension list is non-empty, I add the extension query results to it, then I add the results of getBaseTargetingCuidList for the base conditions. Nothing removes duplicates, and the existing comment says so outright. I collect into a LinkedHashSet instead. It drops repeats and keeps first-seen order, so extension matches still come before base matches. A plain HashSet would scramble the order, and I want the output to stay predictable for callers. The method signature stays List<String>, so I copy the set into a new ArrayList on return and callers are unaffected. One side effect is that duplicates returned by a single query also collapse. That is probably desirable, since a CUID is a recipient.

In the loop that builds TargetConditionDTO entries from listBaseClientCondition, `int i=0` is declared inside the loop body and TRG_SORT is set to i+1. That gives 1 for every row. I move the counter above the loop and use a pre-increment, which numbers the entries 1, 2, 3 in iteration order. The other fields stay as they are.

Tests should cover three cases. A CUID matched by both an extension and a base condition comes back once. Two extension conditions on the same code, such as grade gold and grade silver, return both subscribers; comparing as sets avoids depending on order. In the OS-version condition list from getTargetConditionAllList, the second entry has TRG_SORT 2. I still need to check whether any caller relies on the duplicated count or on TRG_SORT being 1 when it sorts. Both look unlikely.